When reverting a transaction fails, the revert screen shows an error dialog, but pressing back does not reliably close the screen or tell the calling screen that the revert failed. After a failed revert, back should close the screen and return the failure (a cancelled result), so callers can react correctly instead of guessing.

When the revert call fails, `RevertTransactionFragment` only shows the `MPURevertFailed` error dialog. It never tells the hosting activity. Success goes through `onTransactionReverted`, but failure gets no matching callback. So `TransactionActivity` probably stays in its in-progress UI state, where back is probably held back, and it never sets a result. I'll add `onTransactionRevertFailed` to the fragment's interaction interface, next to `onTransactionReverted`, and call it right after the error dialog. This keeps the outcome reporting in one place, instead of having the activity inspect the fragment or the dialog. In `TransactionActivity`, the handler moves to `UiState.TRANSACTION_COMPLETED`, which probably lets back finish the screen, and calls `setResult(RESULT_CANCELED, getIntent())` so the caller still gets the intent's extras. Anything else that implements the fragment's interface will also need the new method, so I still need to check for other implementers.

For the test, I'll reuse the existing revert test by adding a third 500 to the server's status queue. A second revert screen opened for the same id then fails. The test waits until `uiState` is `TRANSACTION_COMPLETED`, presses back, and checks that the screen is finishing with `RESULT_CANCELED`.